The view-ID holder in app.wallet.ui has the unclear name IdRes2. It gives no hint of what it holds, and many unrelated screens import it. It should carry a descriptive name so call sites read clearly. View lookups must behave exactly as they do today.

Today WalletActionDialog inflates LayoutIds.hidden_custom_wallet_title. It then looks up welcome_check, verify_check and wallet_url through IdRes2 and passes those views to WalletDialogClickListener. The same holder is imported across the codebase: the domain and QA environment dialogs, the login input layout, the settings adapter, several view holders and the SKU add-cart updater. So the name "IdRes2" leaks everywhere, and the trailing "2" says nothing. I'm renaming the holder to IdResources in place. It stays in app.wallet.ui, and every field name stays the same, so each call site only swaps the import and the qualifier. Moving it to a more fitting package would be a larger change that I'm leaving out for now.

Every reference has to move together. Any file that still imports IdRes2 will fail to compile. I probably need to search the whole project, including Java and Kotlin files not listed here. No runtime behaviour should change. A clean build, plus the existing screen tests that inflate these layouts, should be enough to confirm it.